The account detail screen shows wrong data for some drivers and crashes for others. When a plate has a province prefix longer than two characters, such as "内蒙古A12345", the prefix field shows only "内蒙" and drops the rest. The same happens with the secondary plate. When a driver has two or three car photos, opening the screen throws an index-out-of-bounds error, because it expects four. The screen should show the whole prefix, however long it is. It should also show however many car photos exist, up to four, so these drivers can view their details.

Right now initDriverData splits the primary plate into two parts. It takes the last five characters as the number and always takes the first two characters as the prefix, using substring(0, 2). The secondary plate works the same way, but with the last four characters for the number. This is fine for "京A12345". It breaks for a prefix like "内蒙古A": the number part is still correct, but the prefix field shows only "内蒙". When the user edits and saves, the input screen rebuilds the plate as the prefix plus the typed part, so the truncated prefix can end up stored.

The fix is to stop treating the prefix as a fixed width. The prefix should be everything before the number, so substring(0, length - 5) for the primary plate and substring(0, length - 4) for the secondary plate. I could instead look the prefix up in a list of known province names. But the number length is already the fixed anchor the code relies on, and taking the remainder joins back together with no gap or overlap. This adds no new failure case. A primary value shorter than five characters still throws, as the existing comment says, and the secondary plate still needs at least four characters. I'm updating the comments to describe the prefix as "what comes before" the number instead of claiming a two-character minimum.

The car photos have a related bug. With a single key, only slot 1 is filled. With any other nonzero count, the code reads indices 0 through 3 from both carPhoto and carPhotoKey, so two or three photos crash the screen. I'll keep the existing zero and one cases and always fill slots 1 and 2 in the else branch. Slot 3 gets filled only when the key count is above 2, and slot 4 only when it is above 3. Slots past the last key keep their defaults. I'm checking carPhotoKey.size() because that is the count the code already branches on. This still assumes carPhoto is at least as long as carPhotoKey, which is probably true but worth keeping in mind. Five or more keys still fill only the four slots.

The same pieces appear elsewhere, so those need the same treatment. The input activity uses the same prefix split and the same four-photo reads, and its comment describing initDriverData taking "the first two" characters needs rewording. The profile screen in AccountDetailActivity loads carPhoto 0 through 3 unconditionally, so it needs size checks too. That screen also adds tags without clearing them first, so a second updateView doubles every tag; I'll clear the tags before adding new ones. The other screens probably have similar splits and need a look.

Tests should confirm that "京A12345" gives "京A" and "12345", and that "内蒙古A12345" gives "内蒙古A" and "12345". The secondary plate should split the same way, using four characters. For photos, key counts of 0, 1, 2, 3 and 4 should fill exactly that many slots (none for 0) without throwing. Calling updateView twice on the profile screen should leave each tag present only once.